ConsumerAdapter and the sibling consumer adapters type their handler as va.l_2, a type whose name is unclear and which does not match the standard Kotlin one-argument function type. Callers should be able to pass an ordinary Kotlin lambda or function reference, so handler typing is clear and consistent across the app.

ConsumerAdapter stores a handler of type va.l_2 next to a caseId. In accept it copies the handler into a local and switches on caseId. Each case then dispatches the incoming value to the matching activity or handler. The va.l_2 name says nothing about what it is, and it keeps callers from simply handing in a Kotlin lambda. Since the handler is used as a one-argument callback, I'll declare it as kotlin.jvm.functions.Function1 in three places: the field, the constructor parameter and the local in accept. The switch logic stays as it is.

Changing only this class would leave mismatched signatures. So the other adapters and action consumers that take the same kind of handler have to move to Function1 together with it, and so does DisplayUtils.success. Any remaining references to va.l_2 probably still need a look. A test should build the adapter with a plain lambda for a known caseId, then check that accept delivers the value to that handler.